Two menu flow problems need fixing. After entering a name for a new high score, the scores screen can show the old table instead of the updated one. And the options menu's return target is forced to the options menu after each pick, even when the selected branch needs to set its own.

In the options menu handler, choices 0..4 move to states 8..12 and index 5 is "back". The handler assigns nextState = 6 unconditionally after that branch, so anything the branch sets for nextState is overwritten. That is probably wrong for "back", whose else arm I still need to check. I will make the assignment the default before the branch, so a branch that needs a different return target can still set it. The submenus reached through states 8..12 keep returning to 6. The sibling screen class in the other file has the same ordering, so I will change both the same way.

After name entry, the handler calls insertScore, resets the tile map and sets state to 11. It never clears scoresInit, so the scores screen probably skips its setup and draws the table it cached on an earlier visit. Clearing scoresInit at that point forces a rebuild, and the other file needs the matching change to scoreInitialized. A test should enter a qualifying score after already viewing the scores screen and check that the new name appears at its rank. It should also check that "back" from options goes where its branch intends.